The countdown tick runnable no longer matches its countdown view. It still uses the old names for the view's pause flag, its hour, minute and second text fields, and its finish callback, so it fails to build. The countdown should behave as before: skip work while stopped, refresh the three fields every second, and hand off when time runs out.

Today `run()` first checks `view.paused`. If it is set, it logs "pause return" and does not repost, which is why resuming has to post a new tick. Otherwise it splits the remaining seconds using `everyHourSecond` and `everyMinuteSecond`. It writes each part with `CommonUtils.twoDigitFormat` into `hourView`, `minuteView` and `secondView`, then reposts itself after 1000 ms. Once remaining turns negative it calls `onCountDownFinished()` and posts nothing more. The view now uses `stopped`, `hourText`, `minuteText`, `secondText` and `resetAndNotify()`, so I point the runnable at those names rather than keeping old aliases in the view that would duplicate state.

I still need to check that `resetAndNotify()` covers everything `onCountDownFinished()` did. Its name suggests it also resets the fields, which the runnable must not then overwrite. I also need to confirm that other callers of the old names have moved. A test should pin three things: a stopped view posts no further tick; each tick writes two-digit text to all three fields; and a negative remainder triggers the finish path exactly once with no further post.